The find-membership email model no longer compiles. AppEvent and AppModelOutput now live in the data package, and ApiResult.Failure takes a type parameter. The model needs updating so it builds again and still shows the same notification when remote account discovery fails.

Right now this model imports AppEvent and AppModelOutput from the appmodel package. It builds notifyS by filtering discoverRemoteAccountResultS with ofType<ApiResult.Failure>() and then mapping through FailureNotifyMapper. Both parts now fail to compile. The two types have moved to com.talsatro.perfectgym.data, which the other screen models are also switching to. ApiResult.Failure is now generic, so a bare reference to it is no longer a valid type argument for the reified ofType. The imports just need to point at the new package, and the getEmailValidationErrorOrNull import stays where it is.

For the filter I will use a star projection, ApiResult.Failure<*>. I could pick a concrete payload type instead, but ofType only checks the class at runtime, so a concrete argument would promise more than the check does. Nothing downstream reads the payload anyway. I still need to confirm that FailureNotifyMapper accepts a Failure<*>. It probably needs its signature adjusted. A test should check that a failed discovery still emits its notification message through notificationMessageS and that a successful result emits nothing there.